On the TV, when the live channel group list is shown and the current group gets selected after the delayed scroll, the highlighted row does not take focus. A remote user then has to hunt for where the focus is before moving within the list. The selected group should hold the focus once it is scrolled into view.

In VodFragment, both branches post a delayed runnable (500 ms). It updates adapter.selectedPosition, scrolls the RecyclerView to it, and calls notifyItemChanged for the new and old index. That redraws the highlight but never moves focus. So focus stays wherever it was, or is lost when a row view gets rebound. I want the adapter to handle focusing, since it owns the RecyclerView reference and the selected position. The fragment then makes one more call in each branch, right after the notify calls.

Calling requestFocus directly in the fragment would fail. Right after scrollToPosition, the row may not be laid out yet, so findViewByPosition can return null. The adapter therefore posts to the RecyclerView and looks the row up on the next pass. If the row is still missing, it does nothing. Rebinding could also swap views and drop focus, so the adapter gets stable IDs with getItemId returning the position. A test should check that the selected row has focus after the delay in both branches, including when the target starts off-screen.